Choosing a portrait background photo that is less tall than 2:3, such as 768×1024, fails to produce the settings thumbnail. Every picked background should yield a 400×600 thumbnail, whatever its aspect ratio, so the chosen background is shown in settings.

The thumbnail code computes `coof` as width over height. Only when `coof >= 1` does it scale to height 600 and crop the left 400 pixels. Every other image goes to the second path, which scales to width 400 and height `Wsmall / coof`, then crops 400×600. For a portrait image with a ratio between 2:3 and 1, that scaled height is under 600. A 768×1024 image becomes about 400×533, so the 600-pixel crop runs past the bitmap and `createBitmap` fails. The real dividing line is the target's own ratio, not 1. If `coof >= Wsmall / H`, scaling to height 600 gives a width of at least 400. Otherwise scaling to width 400 gives a height above 600. Either way the crop fits.

I considered clamping the crop size instead, but that would break the fixed 400×600 output. One edge case is worth a look: right at exactly 2:3, float rounding in `(int)(coof * H)` could probably land on 399. The update to the old comment is needed because it says "landscape or square". A test should pick a 768×1024 image and check that the thumbnail file decodes to 400×600. The existing landscape test should also check that its thumbnail is 400×600.